The helper-details list item binding still relies on a DataBindingComponent from a separate binding package and on overrides with single-letter names (d, i, l, o, p), which are hard to read and don't match the standard AndroidX data binding API. The binding should work against androidx.databinding directly, keeping its behaviour, so its lifecycle methods are recognisable and it fits with the other item bindings.

Right now HelperDetailsItemBinding imports DataBindingComponent from club.bindingcore and overrides methods named d, i, l and o, calling p at the end of l. The names themselves are unclear, but the bodies give them away. d clears mDirtyFlags. i reports whether mDirtyFlags is non-zero. l sets the flag to 1 and then asks for a rebind. o always returns false because nothing is observed. These are the executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind hooks of ViewDataBinding, so I'll rename them to those names and take DataBindingComponent from androidx.databinding.

I'm keeping the bodies exactly as they are. Only the names and the import change, and the constructor calls invalidateAll where it called l. GuestItemBinding gets the same treatment, while PopupOptionBinding, MyPostItemBinding and UploadPhotoBinding also get their constructors split so that mapBindings runs in a delegating this(...) call. I should check that RatingBaseBinding accepts the androidx component type and that every @Override still lines up with the base class, because a mismatch there only shows up when compiling.

A test should pin down the behaviour that must not move. A freshly constructed binding reports pending bindings. After executeBindings it reports none. onFieldChange returns false for any arguments.